The WSDL selection wizard page should preselect resources from whatever the user has selected in the active navigator view. It relies on the old resource navigator API, which the project is moving off as it updates to newer Eclipse APIs. Preselection should keep working from the Common Navigator-based views such as Project Explorer.

At present, when WsdlSelectionPage starts, it takes the active part from the workbench window's part service. If that part is an IResourceNavigator, it pulls the TreeViewer through getViewer(). A separate check handles IPackagesViewPart. The IResourceNavigator path belongs to the old org.eclipse.ui.views.navigator API. The project is updating to current Eclipse APIs; elsewhere the deprecated TypeSelectionDialog is being replaced with FilteredTypesSelectionDialog. This check needs the same treatment.

My plan is to test for CommonNavigator and take its getCommonViewer(). That is a TreeViewer, so the rest of the selection logic can stay as it is. I would rather swap the check than keep both, because keeping the old interface would pull the deprecated import back in. The IPackagesViewPart branch stays. Other classes that import org.eclipse.ui.views.navigator still need a look. A manual check should confirm that a selection in Project Explorer is preselected in the tree, and that other active parts leave the viewer null.